Removing a node from a Layer leaves the layer's bookkeeping wrong. The walk in removeNode gets lost once it reaches and unlinks the removed cell, so the nodes after it are not visited or renumbered. The walk should cover every remaining node and number positions in the same order reorderNodes uses, so that later layering steps see consistent positions.

Right now removeNode starts at getNodes().lastLink() and steps with link.getPrevLink() after the update block. When current == node, the cell is unlinked by removeLink, which clears that cell's links. Reading getPrevLink afterwards therefore gives nothing useful, and the walk stops early. The nodes past the removed one keep stale positions. The fix is to read the following link before the update block touches the cell, and then advance from that saved value rather than from the cleared cell. I would rather do that than switch to an iterator, because the loop relies on the labelled update block and the running index.

I also want both walks to start at the head, getNodes().firstNode(), in removeNode and in reorderNodes, so the two keep numbering positions the same way. How getPrevLink behaves on the list cells still needs a look, since another caller is moving to getPrev. The dbg != 0 early break stays as it is. A test should remove the first, a middle and the last node and check that the remaining positions are contiguous. It should also check that a following reorderNodes agrees with them.